The game-room seat list adapter still reads seats and players from the old team seat model and old friend lookup, while the rest of the team room has moved to a new seat and member model with a new friend-info cache. Because of this mismatch the adapter no longer fits its callers, subclass or menu-event consumers. The seat grid should render exactly as it does now from the new model: avatars and names, rank, mic state, owner and ready icons, the manito mask, the away mark, hero slots, kick and seat-menu actions, and the follow option in the seat menu.

Right now the adapter keeps a list of TeamSeatItem.SeatData. Each seat carries a KaiheiPlayer that binding reads through fields like userInfo.uid, playerInfo.status, playerInfo.debugInfo, hostMuted, micOff, isHost, hideIdentity and isAfk. The seat menu checks follow state through FriendInfoManager. The view type is the ordinal of TeamSeatItem.SeatData.SeatType, and createPlayerViewHolder and bindPlayerViewHolder both branch on those ordinals. The subclass KaiheiPlyerAdapter and SeatAdapter are moving to PlayerListController.Seat and its member fields, so this base class has to move with them. Otherwise its constructor and setData signatures stop matching what the subclass passes and overrides.

I'm treating this as a rename, not a redesign. Every list, parameter and return type becomes PlayerListController.Seat, and its SeatType is used in every ordinal comparison. seatItem.player becomes seatItem.member, typed TeamMember, and FriendInfoManager becomes FriendInfoCache. The field mapping follows what SeatAdapter uses: userRef.uid for the uid, isLeader for the host flag, selected for the fake-manito flag, hostVoiceOn and userVoiceOff for the two mic flags. From the member type I also use state.playerStatus for the status, state.memberLabel for the debug text, afk, speaking, isSelf, gradeLevel, heroId and heroLaneType. I could add an adapter layer that converts new members back into KaiheiPlayer so the binding code stays untouched. But that keeps the old type alive, and SeatAdapter already reads the new fields directly, so converting at the edge would only add a second model to keep in sync.

The mic logic needs care. The current off-state test is "not hostMuted and micOff". The seat menu sets isMicOff to true when the seat is not host-muted. I carry both over one-for-one onto hostVoiceOn and userVoiceOff, so the boolean structure doesn't change. hostVoiceOn reads as the opposite of hostMuted, though. I still need to check against TeamMember what that field really holds before I trust the mute menu and mic icon. The comments near these checks should be updated to name the new fields.

The other edge cases carry over unchanged. PLAYER, MANITO, MANITO_MEMBER, MANITO_WUJUN and MANITO_WUJUN_MEMBER seats still dereference item.member with no null check, so every seat of those types must carry a member with userRef and state set. The javadoc on bindPlayerViewHolder should say member. refreshOccupiedState still stops at the first isSelf member, and hasOccupiedSeat ends false for an empty list. The debug-text branch keeps its own null guard. Status 3 still switches the host icon to the in-game image, and status 2 still shows the ready icon. The away mark still requires the game not started and a seat that isn't the viewer's own. A hero id of 0 or less still blanks the icon and lane text.

Other code has to follow. The kick handler now posts GameRoomMenuActionEvent with a TeamMember for both MANITO_KICK_SEAT and KICK_PLAYER. Whoever handles that event probably casts the payload to KaiheiPlayer and needs a look. showSeatMenu now takes a TeamMember, so whatever it posts from its switch carries the new type too. getItem returns PlayerListController.Seat, so its callers need updating. FriendInfoCache.getInstance().getFriendInfo must still return a FriendInfoModel whose follow flag means the same thing.

A test should feed a list of seats of each SeatType and check that createPlayerViewHolder picks the matching layout by ordinal. It should check that the leader's host icon switches to the in-game image at playerStatus 3 and that a non-leader at status 2 shows the ready icon. It should pin the mic off state for each combination of hostVoiceOn and userVoiceOff, and whether the seat menu offers mute or unmute. It should also check the manito mask when isLeader and selected are set, and that a kick posts the same member object that was bound.